In ProgressItemWidget, the lock texture field is named lockIcon2. The "2" suffix suggests there is a second lock icon or an older one, but the widget has only one. It should carry a plain, descriptive name so the widget reads clearly and matches the naming cleanup being done in the other widgets.

Right now ProgressItemWidget looks up the "lock" region from the main atlas in its constructor and stores it in lockIcon2. When item.locked is true, draw renders it at x + 270, y - 20. There is no other lock field in this class that the "2" could be setting it apart from, so the suffix only causes confusion. The same pass is renaming killBadge to patternRing in StatTrakItem and item2/gamew to kit/game in MusicPlayerItem, so that the names say what the fields hold.

The fix is to rename the field to lockIcon, both where it is assigned and where it is drawn. Behaviour stays the same: same region, same position, same locked check. The field is private, but LockableWidget might declare a member with the same name, and a subclass field would then quietly hide it. That still needs a look. Tests only need to show that a locked item still draws the lock at the same offset.